Converting invoiced quantities between hours and days ignores the hours per day the caller passes in, so the result is wrong whenever a working day is not the default length. Each conversion should use the caller's own hours per day, and other callers should not affect it.

In QuantityConverter, convertFromHoursToDays and convertFromDaysToHours both take numberOfHoursInDay. Neither method uses it for the quantity. They call the shared WorkTimeUnit.HOURS.toDays and WorkTimeUnit.DAYS.toHours, so the day length passed in makes no difference to the converted value. The fix is to build a unit with WorkTimeUnit.createInstance from the unit code and the caller's hours per day, then convert with that unit.

That only holds if createInstance gives back an independent unit. If it instead stores the day length in shared state, probably on the HOURS and DAYS constants, then creating a unit for one caller would quietly change the result for another. That part of WorkTimeUnit still needs a look.

The test should pin this down. It creates an eight-hour "HUR" unit, then creates a seven-hour one, and the eight-hour unit must still turn 19 hours into 2.4 days. At seven hours per day, 19 hours would come out near 2.7 instead. The existing checks stay as they are: 1.25 days at 7.5 hours gives 9.4, and DAYS truncates 0.25 to 0.2.